The data-binding classes for the journey station rows, and a number of other bindings, look up their view ids through a separate Resources2 holder (Resources2.ResourceIds, Resources2.string). They should use the module's standard generated R class (R.id, R.string). This keeps every binding on one source of resource ids, so the id maps match the inflated layouts.

In JourneyStationEndBinding, a static block fills viewIndexes. It maps the filled top connector, the stop icon, the dotted bottom connector and the three guidelines to slots 3 through 8. The comment says slots 0 to 2 are the root, the name and the time. Each key comes from Resources2.ResourceIds. I want these keys to come from the usual generated ids in com.zalririx.androidkit.R, so the bindings follow the normal convention and don't depend on a parallel holder. I'll change only the import and each key. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same swap is needed in every binding that uses Resources2. That includes JourneyStartBinding, the intermediate row, the station details, the history, the transaction item (its Resources2.string calls too), the payment method list and details, and the fake ticket. PaymentMethodListBinding already imports com.zalririx.common.R. There I'll just drop the Resources2 import and use that R, and I still need to check that errorBanner and paymentMethodList exist there. Then I'll search for any remaining Resources2 references. A test should inflate each layout and check that the views land in the expected slots.